The shared base class for data bindings is called `qz4`, and that name says nothing about its role. Dialogs, activities, fragments and generated binding classes all import it and call `E` and `H` on it. The class should carry a name that describes what it is, so that binding code is easier to read and maintain.

In `DialogChatSetting.inflateViewBinding`, the layout is inflated through `qz4.E(inflater, R.layout.dialog_chat_setting, null, false, null)` and the result is cast to `DialogChatSettingBinding`. The same class serves as the superclass of abstract bindings such as `ContainerLayoutBinding` and `ChatSettingsBinding`. Concrete bindings call `qz4.H(view, count, includedLayouts, idMap)` to map their views. It is plainly the data-binding base class, so I'm renaming it to `ViewDataBinding`. I'm doing a plain rename and not adding a wrapper or alias, because an alias would leave two names for one class.

Only the name changes. The arguments, casts and the null-parent behaviour stay exactly as they are. I still have to update every importer and caller: the other dialogs, the activities, the Kotlin fragments, and the binding classes that extend the class or call `H`. I also need to check that no other class in `unnamed` already uses `ViewDataBinding`. The main check is that the project builds. A smoke test that opens the chat settings dialog should then show its views bound as before.